BaseMavericksFragment refers to the Mavericks view interface, the RxJava disposable types and Timber through short, unclear names that don't match those libraries' public APIs, so the class probably doesn't build. It should use the real API names, and its lifecycle log should match the info-level lifecycle logging in the other base classes.

Right now the class implements something called j0. It holds its view-scoped subscriptions in io.reactivex.disposables.b, and its extension works on io.reactivex.disposables.c and calls b(this) to register. In onDestroyView it calls d() and logs with Timber.f. None of these names line up with Mavericks, RxJava 2 or Timber as I know them. The intent is still clear: implement MvRxView, keep a CompositeDisposable, extend Disposable with disposeOnDestroyView that calls add, empty the composite when the view is destroyed, and log the lifecycle event. BaseFragment and BaseActivity log their lifecycle entries at info level, so Timber.i is the right match here.

For the teardown I use clear() and not dispose(). The fragment instance can outlive its view, for example on the back stack, and a disposed CompositeDisposable would silently dispose anything added after the view is recreated. The clear has to stay before super.onDestroyView so subscriptions stop while the view still exists. A test should check that a disposable registered through disposeOnDestroyView is disposed after onDestroyView runs. It should also check that a disposable registered after the view is recreated is not disposed straight away.